The volume helpers fetch the AudioManager through Utils.g(), a short, unclear name. Other classes in the project reach the same utility library through single-letter calls too, such as RxView.e, KeyboardUtils.n and PermissionUtils.v. The helpers should obtain the application context through the library's descriptive Utils.getApp(), matching how the rest of the codebase is being written. Behaviour must stay exactly as it is: same streams, the same API-level handling of the minimum volume, and refused changes still ignored silently.

Each public method (getMinVolume, getVolume, getMaxVolume, setVolume) fetches the AudioManager on every call by asking Utils.g() for a context and calling getSystemService(Context.AUDIO_SERVICE) on it. The rest of each method works and should not move. getMinVolume calls getStreamMinVolume only when Build.VERSION.SDK_INT is at least 28 and otherwise treats the minimum as 0. setVolume swallows SecurityException, so a refused change, for example one blocked by Do Not Disturb, leaves the volume unchanged with no report. The only problem is the accessor name. Utils.g() is unclear to a reader, and the class javadoc repeats it.

I'm switching every call to Utils.getApp(), the accessor that new classes like SkinUtils and ApiConfig already use, and updating the javadoc to say the same. I considered caching the AudioManager in a static field, but I'm not doing that. Fetching it from the application context on every call is cheap, and a cache would change when the context is resolved, which this rename shouldn't touch. I'm also leaving the silent SecurityException handling alone. It is outside this task.

The same renaming is happening elsewhere, for example RxView.clicks, KeyboardUtils.hideSoftInput and PermissionUtils.isGranted in AddAddressFragment. I still need to grep for leftover Utils.g( calls and check that the library version on the classpath exposes getApp. A test should confirm that the helpers still return the AudioManager's values: the min-volume value on API 28+ and 0 below it, and matching current and max volumes. It should also confirm that setVolume does not throw when the AudioManager raises SecurityException.